The request pipeline tests build requests through the interceptors, but under Robolectric the device has no ANDROID_ID and the app's device info is never set up. The tests should see the device identity a real host supplies, so header assertions reflect real devices.

In RequestPipelineTest, `send` builds an OkHttpClient with the interceptor from `UOInterceptorFactory` and captures the outgoing Request. The interceptors probably read device details from `AppMail.config` when they add headers. Robolectric's secure settings carry no ANDROID_ID, and nothing in the test assigns `AppMail.config`. So the headers come from an uninitialised or empty device identity rather than what a device would send. That needs a check against the interceptor code.

I'd rather play the host's part in the test than alter production code to tolerate a missing id. Inside `send` I write a fixed ANDROID_ID into `Settings.Secure` through `AppMail.context.contentResolver`. Then I build `AppMail.config = DeviceInfo(AppMail.context)` so the device info reads it the way the app does at startup. Doing this per call keeps every test independent of ordering. The tests should then pin down that the device-derived header values match that fixed id.